The full-screen player activity uses bare numbers for the video layout mode (3) and for the media-player info codes (701, 702, 901). These values are hard to read and easy to get wrong. They should refer to the player library's named values instead, so the intent is clear. Behaviour should not change.

In onConfigurationChanged the activity calls videoView.setVideoLayout(3, 0). In onInfo it switches on 701, 702 and 901. Only the Chinese comments explain these numbers: start of buffering, end of buffering, and download speed. The 901 branch writes extra plus "kb/s" into sudu and sudu2. The buffering branches show or hide bar and pause or start videoView, using isPlay as a guard. Nothing is broken. The numbers just make the code brittle and opaque. I'll use the named values on the classes this code already uses: VideoView.VIDEO_LAYOUT_ZOOM for the layout, and MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_DOWNLOAD_RATE_CHANGED for the info codes. I won't add local constants, because the library's own names are the authoritative ones.

I still need to check the project's VideoView and MediaPlayer classes. Each of these fields must exist and hold exactly the number it replaces: ZOOM for 3, buffering start and end for 701 and 702, and download rate for 901. They must also be compile-time constants, or the switch cases won't compile. A manual check should confirm that buffering still toggles the progress bar and the speed text still updates.